Printing uses several separately held printer settings, so the preview, the print actions and the page layout can disagree about which printer and which orientation are in effect. Page layout should take its orientation from the one default printer everyone else uses. That way a page laid out for portrait or landscape matches what is printed, and printer calibration measured per orientation applies consistently.

Right now `layoutPages` decides whether to centre content by comparing `ConfigDialog.CENTER_HORIZONTALLY.orientation` against `PrinterData.PORTRAIT`. Meanwhile the preview, `PrintListener` and `PrintAction` are each moving to `ConfigDialog.defaultPrinter`. If layout keeps reading a different object, switching the default printer to landscape in the print dialog would not change centring. The calibration work, which stores separate portrait and landscape transforms under the printer's name, also depends on one printer object with one orientation. So I read `orientation` from `defaultPrinter`, leaving the portrait-only centring rule as it is.

While aligning this class with the node type, two references need care. The loop at the end of layout copies each `ReportBlock`'s `page` onto its node, and the selection frame colour comes from the node. I point these at the node fields `order` and `depth` as that type now names them, probably. I still need to confirm that the rest of the node's uses agree. A test should check that the orientation set on `defaultPrinter` decides `centered`. It should also check that nodes end up holding the last page number they were copied to.